The discovery feed item module no longer compiles against the updated presenter, player and experiment APIs. The watch-timing combiner and the presenter's nudge timer still build player state with the old field names and types. Both should work again without changing behaviour. The combiner also should not be visible outside the module.

WatchTimingCombiner takes a pair of the TwitchPlayer and its optional PlaybackState, an active flag, a drawer-visibility flag and a Long tick whose value is ignored. It returns a Triple: a FeedContentItemPresenter.PlayerAndPresenterState, the drawer flag, and the player's mute state. The state object's constructor now uses different parameter names. The position is stored as a Long, and the player's currentPosition probably isn't one, so it needs an explicit toLong. I'm mapping the fields one to one: presenterState becomes playbackState, the converted position becomes playerPositionMillis, and isActive becomes presenterActive. I'm keeping named arguments rather than switching to positional ones so a wrong field order can't slip in. The object only serves this feature, so I'm making it internal.

The presenter needs the same conversion where it builds this state for the nudge timer. isActive is now a function, so the coordinator's calls need updating too, and the experiment getters are now properties. A test should check that the combiner copies the playback state, the position as a Long, the active flag, the drawer flag and the mute state into the right slots.